The recent-files DAO is written against short, unexplained names for the database, adapters, queries and cursor helpers (`o`, `j_2`, `i_2`, `q`, `m.m`, `e.w.f_2.a` and similar), and its comments refer to calls like `l()` and `h()`. Nobody can tell what it does without cross-referencing, and it does not line up with the app database class or the other DAO, which are moving to Room's public API. I want this DAO expressed in Room's real types and methods, with readable comments, and with unchanged behaviour for inserting, deleting, searching and exact-name lookup of recent files.

Right now `RecentFileDaoImpl` holds its database as an `o` and builds its insert and delete adapters as anonymous `j_2` and `i_2` subclasses. Those subclasses override `c()` to return the SQL and `e(...)` to bind values through calls like `o(n)`, `j(n, s)`, `q(n, d)` and `C(n, i)`. The insert binds name, size, path and `recentFileId` in that order into an `INSERT OR ABORT`. The delete binds only `recentFileId`. Both suspend methods go through `e.w.f_2.a` with a raw `(Callable)` cast. The two query methods build a `q` with `q.h`, open a cursor with `e.w.x.b.c`, and look up columns with `m.m`. The SQL, the binding order and the null handling are sound. The trouble is that none of the names say what they are.

The fix I have in mind is to put each call on its Room name. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their overrides become `createQuery` and `bind` against `SupportSQLiteStatement`. The binding calls become `bindNull`, `bindString`, `bindDouble` and `bindLong`, and queries become `RoomSQLiteQuery.acquire` with `bindString`, `bindNull` and `release`. Cursors come from `DBUtil.query`, column lookups from `CursorUtil.getColumnIndexOrThrow`, and suspend execution from `CoroutinesRoom.execute`. I could wrap the unclear names in a thin helper layer instead, but that keeps two vocabularies alive. The app database class and `FileDaoImpl` are moving to the same Room types, so this DAO should match them directly. Once `Callable<Unit>` is passed to `CoroutinesRoom.execute`, the raw cast is no longer needed.

The transaction blocks need the most care. Each one currently calls `a()`, then `g()`, then the adapter, then `l()` inside the try, and `h()` in the finally. I read `g`, `l` and `h` as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and I keep that order exactly. That keeps the property the comments describe: one failing item in an insert batch means `setTransactionSuccessful` never runs, so the whole batch is left unwritten. The leading `a()` call has no counterpart here. It is probably a pre-transaction check, and I drop it, but I still need to confirm with `FileDaoImpl` that nothing relies on it. The comments should then name the real methods instead of single letters.

The two read paths handle release differently, and I keep that difference. `searchRecentFiles` binds the pattern once, and the LiveData re-runs `call()` on every invalidation, so the query is released only in `finalize()`. The LIKE pattern is still bound as given, and ordering stays `recentFileId DESC`. `getRecentFilesByName` runs once, so it releases in the `finally` right after closing the cursor. Its null branch binds null instead of a string. The local `db` alias there adds nothing, so I pass `this.database` straight to `CoroutinesRoom.execute` along with the `CancellationSignal`.

Other places have to move with this. The `e.u.m` and `e.w.*` imports go away. `AppDatabase` has to extend `RoomDatabase` so the constructor type still lines up. `FileDaoImpl`, including its shared clear-all statement, gets the same treatment. Whatever constructs these DAOs, probably the generated database implementation, still needs a look to make sure it passes a `RoomDatabase`.

Tests should pin down four things. Inserting an array where one item hits a constraint conflict must leave none of the items in `recent_files`. Deleting must match on `recentFileId` only, whatever the other fields hold. `searchRecentFiles` must return matches for a caller-supplied wildcard with the highest ids first, and must update when the table changes. `getRecentFilesByName` must match exact, case-sensitive names and handle a null name without throwing.